Two kinds of apps are badly served by the activity lifecycle tracker. Moving from one activity to another can be recorded as the app going to the background, because the tracker treats any activity stopping as the whole app stopping. Disappearing events can also carry the wrong screen name, such as a fragment's or the next activity's. And every WebView on screen has JavaScript forced on and its WebViewClient replaced, which breaks apps that set their own client or settings. Background should mean that no activity is visible, events should name the activity they belong to, and the app's WebView setup should be left alone.

Today `onActivityStopped` records the disappearing event and then unconditionally sets `inBackground = true` and logs that the app is in the background. On an ordinary transition the next activity starts before the previous one stops, so the first activity's stop is taken as a trip to the background even though the user never left the app. The fix I want is a count of activities that have started and not yet stopped. I increment it in `onActivityStarted` and decrement it in `onActivityStopped`, after the disappearing event and screen state are recorded. If the count is still above zero, I return before the background handling. A boolean "current activity" reference would break when starts and stops interleave. A count does not. Both the increment and the decrement sit inside the `isLifecycleEnabled()` branch, so they stay balanced while that setting holds steady.

The pause and stop events are recorded against whatever screen `OpenTelemetryConfig` last saw. By the time an activity pauses, a fragment may have set its own screen. By the time it stops, the next activity has probably already set its screen. So I call `setActivityScreen(activity)` again at the top of both callbacks before recording. The fragment tracker gets the matching `setFragmentScreen` calls in its callbacks.

For WebViews, the tracker now sets `javaScriptEnabled = true` and swaps in `WebViewPageClient` on every WebView under the decor view. I drop the JavaScript override entirely, since that is the app's decision. I also replace the client only when the WebView still has the default one, meaning its client's class is exactly `WebViewClient` or it has none. A subclass, even an anonymous `object : WebViewClient() {}`, is the app's own client and stays. The `webViewClient` getter only exists from API 26 (`Build.VERSION_CODES.O`). Below that I cannot tell whose client it is, so there I keep installing ours as before. The fragment tracker needs the same condition with `FragmentWebViewClient`. The activity file also needs the `WebViewClient` import and presumably `Build`, which is probably already imported.

Tests should cover three things. Starting a second activity before stopping a `PlainActivity` must produce no new "(Background)" span, while the first activity's disappearing span is still named for that activity. A WebView given its own client in the test activity must keep it, and the plain WebView next to it must get our client. The fragment spans should still be rendered once each.